Three editor actions can lose or clobber work. Changing the feed rate, load rate or spindle speed, and inserting a file at the cursor, rewrite the whole editor text outside the Swing event thread. An edit made meanwhile can be lost, or land in a half-replaced document. Saving is also unreliable. Typing "pieza" when "pieza.GC" already exists overwrites it without asking, and closing the overwrite question instead of answering it also overwrites. Every text rewrite should happen without racing user edits. Saving over an existing file, under the name actually written, should happen only after an explicit Yes.

The feed-rate and spindle-speed handlers in PanelEditor start a new Thread that calls cambiaVelocidadAvance, cambiaVelocidadCarga or cambiaVelocidadGiro. Those methods probably read the editor text, rewrite the F or S words and set it back. Inserting a file works the same way: after leeFichero(pm) returns, the same worker code reads the text before and after the caret and calls setText with the file's lines between them. In both cases the read and the write happen off the event thread, so a keystroke can fall between them and be overwritten. The document is also touched from a thread Swing does not expect.

The fix is to run the read-and-replace on the event thread with SwingUtilities.invokeLater, and to keep the read and the replace in the same runnable so nothing can come between them. Wrapping only the setText call would be too little, because the text it builds would already be stale. invokeAndWait is the wrong tool in the dialog handlers, which probably already run on the event thread, where invokeAndWait is not allowed. For the insert, the slow part, reading the file with the progress monitor, stays where it is. Only the caret lookup, the text reads, the string building, setText and the caret restore move into the runnable. lineasGcode is assigned once, so the anonymous class can capture it. The BadLocationException handler moves inside the runnable with the code that throws it. FileNotFoundException stays with the file read outside. velocidadAvance and velocidadCarga are read from the dialog before dispose, so disposing it first still does not affect them. The comments need updating to say the rewrite runs later on the event thread.

In the save path, the existence check runs on the chosen File before ".GC" is appended. Choosing "pieza" therefore checks "pieza", finds nothing and writes "pieza.GC" without asking. I'll move the check after the name is fixed and fichero is rebuilt, so it tests the file that Archivo actually opens. The extension check stays case-sensitive as the existing comment describes. "pieza.gc" still becomes "pieza.gc.GC", and the check then applies to that name.

The answer test is res==1, which only cancels on No. Closing the dialog returns a different value and falls through to the overwrite. I'll compare against JOptionPane.YES_OPTION and cancel on anything else, so only an explicit Yes saves.

An edge case: the insert now uses the caret position at the moment the runnable runs, not when the read finished. That is the point, since the user may have moved it. The caret still returns to the start of the inserted block. If the user types while the file is loading, those characters survive because the text is read afterwards.

Tests should pin two things. In cambiaFyS, an UndoableEditListener on the document can record whether any edit arrives off the event thread, and the rewritten text should still come out with F250, the load F30 and S800. For saving, a test writes "existente.GC" with a known line, saves under "existente", waits for the JOptionPane and closes its window without answering. It then checks that the file still holds only its original line. That one test covers both the appended extension and the closed-dialog case.